The access history screen misbehaves when paging through usages by date. Scrolling to the bottom can fire the same "next page" request several times before the first one returns, so pages get fetched repeatedly and rows may be duplicated. Paging can also be triggered while the screen isn't in Date mode. A stale item click handler from the previous mode stays attached after switching to Date mode. If a request fails after the user has left the screen, showing the error alert can crash the app. Paging should fire once per page, only in Date mode, and late failures should not crash.

Right now the scroll listener checks only hasMorePages once the last row is on screen, then calls reloadData(). onScroll fires many times while the user stays at the bottom, and nothing records that a request is already in flight. So until onDateUsagesResult sets nextPage, every scroll event asks for the same page again. The listener also doesn't look at mode, so it can page while another mode's adapter is showing. I'll add a loadingPage boolean. I set it just before reloadData() and only when hasMorePages is true, mode is Mode.Date and no load is pending. I clear it at the very top of onDateUsagesResult so it resets on both success and failure. A failed page otherwise would leave paging stuck for good. I'm using a plain flag, not detaching the scroll listener while loading, because it's cheaper and keeps the listener set up in one place.

When switching to Date mode, the code clears nextPage and dateUsages and sets dateAdapter, but it leaves the old item click listener on listView. Date rows probably shouldn't open whatever the other mode opened, so I'll set the listener to null there. Whether the other mode puts its listener back on return still needs a look.

Both error branches, for privileges and for date usages, call getString(...) to build the alert. If the fragment is detached when the callback lands, getString throws. I'll wrap the alert in isAdded() and keep logging either way. A test should hold the list at the bottom across several scroll events and check that one request goes out per page. It should check a failed page still lets paging retry and that no paging happens outside Date mode. It should also deliver a failure after detaching without crashing.